The home screen code uses names that are hard to read or misleading. The list holding each home section's category name is called `moudles`, which is unclear and says nothing about its contents. The location callback keeps the area code from `getAdCode()` in a variable named `areaid`, even though it is saved under the "adcode" key. Similar unclear names exist in the area picker and the date pickers. I want these names to describe what they hold, with no change in behaviour, so the parallel-list logic and the adcode handling are easier to follow and maintain.

The fragment builds its category sections from two parallel lists: `moudles` holds one name per section and `listBeanList3` holds that section's items. `getShowGone3` appends to both only when a category returns items, so a skipped empty category keeps them aligned by index. Both are cleared together in the two refresh paths, and `onBindViewHolder` reads both by `position`. The comments already describe `moudles` as the list of names, but the field name doesn't say so. `moudles` is unclear, and a reader has to trace `getShowGone3` to learn it only ever receives `this.list.get(categoryIndex).getName()`.

The location callback has a smaller version of the same problem. `location.getAdCode()` goes into `areaid`, and that value is written with `SPUtils.putStringValue(context, "adcode", ...)`, falling back to `CityList.codeOf(city, district)` when it is null. Calling it "areaid" suggests a different identifier from the one stored, which is confusing next to a comment that talks about adcode throughout.

I considered going further and folding the two parallel lists into one list of section objects. That would remove the alignment rule entirely. But it changes the data shape the adapters and `InMyAdapter` work with. It also touches the clearing and notify logic, and it turns a readability pass into a behavioural change that needs its own testing. I'm keeping this to pure renames. `moudles` becomes `categoryNames`, which matches how the comments already describe it, and `areaid` becomes `adcode`, which matches the key it is stored under.

Every use of `moudles` has to move together: the two `clear()` calls, the `add` in `getShowGone3`, the `setText` and `switch` in `onBindViewHolder`, the declaration, and the comments that mention it by name, including the one in `getShowGone3` and the one tying `listBeanList3.get(position)` to its name. The persisted key string "adcode" must stay exactly as it is. Only the local variable changes. The comment says `initData`, `firstAPP` and the service center link read that key back, so renaming the key would break them. The Chinese case labels in the switch are data, not names, and stay untouched.

The same pass covers a few other files with unclear locals. In the area picker, the recent-city array `SC` becomes `recentCities`, and the adapters' `getItem(int supsition)` parameter becomes `position`. In the coupon publishing date picker, `nowMoth` becomes `nowMonth`. In the profile date picker, `year_2` and `date_2` become `year` and `day`; I should check that `year` doesn't shadow anything that method relies on. None of these touch logic, the split behaviour, or the `month - 1` conversion.

Since nothing should behave differently, the main check is that everything compiles and that no stray reference to the old names remains. I also still need to confirm nothing reaches these fields reflectively or by string, which is probably not the case for private fields in a fragment. A useful test would pin down the alignment contract. Feed `getShowGone3` a sequence of categories where one returns an empty list, then assert that `categoryNames` and `listBeanList3` have equal size and that each name sits at the same index as its items. A second check would confirm that a fix with a null `getAdCode()` still stores the district's code under "adcode".